The circular-avatar path in ImageLoader refers to support-library drawable classes and methods by short names (d_2, c_2, a, l) that don't match the library's public API. The build should compile against the real support library and keep drawing avatars as circles.

In ImageLoader, the circle-crop callback's setResource takes the loaded Bitmap and builds a drawable with d_2.a(view.getResources(), resource). The result is typed as android.support.v4.graphics.drawable.c_2, and l(true) is called on it before the drawable goes into the ImageView. What those short names are meant to be is unclear. The intent is plainly a rounded bitmap drawable made circular, which the support library exposes as RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCircular. I'm switching to those public names rather than adding a local alias or a hand-written circle-cropping drawable. The behaviour stays the same and there is less code to own.

The import of d_2 is replaced with imports for both public classes. ImageLoader2 has the identical callback and needs the same fix, and so do the other spots that reference support or badger classes by these short names. Any remaining uses across the project still need a look. A test should check that a loaded avatar ends up as a circular RoundedBitmapDrawable on the ImageView.